The coroutine effect and continuation classes in the category UI package still take their continuation as the unclear type t2.c_2. Some of them also cast to kotlin.coroutines.Continuation in full. Constructors and overrides should use the standard Continuation type consistently, so callers and readers see one clear type.

Right now DynamicColorEffect's constructor takes a t2.c_2 continuation, which it never stores. Its h method casts the incoming continuation to the fully qualified kotlin.coroutines.Continuation before handing it to LoadCategoriesTask.run. So the same concept appears under two names in one class. The same mismatch runs through ThemeColorEffect, ShowActionEffect and the v2.i_2 subclasses like PressResetEffect, whose o overrides return and accept t2.c_2. I want these to say Continuation everywhere, with an import.

The subclasses DialogDynamicColorEffect and DialogThemeColorEffect pass their continuation straight to super, so their signatures have to change together with their parents. The v2.c_2 continuation classes and the o overrides on v2.i_2 subclasses have to match whatever their base types declare, and I still need to check those base signatures. Behaviour should not change, so a compile of the whole package plus existing effect tests is the main check. Any caller that constructs these effects with a t2.c_2 value also needs a look.